The logo/splash screen of the hbphone app still refers to the application class, the update-info bean and the preference helper by their old cn.ralledor.phone names. Those no longer line up with the hbphone classes, so the screen does not build against them. Its check of which promotional activities are running is an empty stub, so the registration, lottery and share flags are never refreshed at launch. After the splash it opens the old home group screen instead of the schedule search screen that this app starts on. The splash should build, query activity status at startup, and land on schedule search.

Right now the activity imports MyApplication and UpdataInfo from the cn.ralledor.phone packages. In the update-check path it keeps the result of MyApplication.getConfig() in a PreferenceHandle, then reads lastCleasrVersion from it. The hbphone MyApplication now has a static getConfig() that returns AppConfig, backed by getDataStore(). So the local variable has to become that type. Only getString is called on it here. The new UpdateHandler and the other data-operate classes already take UpdataInfo and MyApplication from cn.ralledor.hbphone, so this file must switch as well, or the handler callbacks will receive a different UpdataInfo type. Two classes named AppConfig exist: one in hbphone.storage and one in hbphone.config, which holds presaleDays. I need to import the storage one, and it is worth confirming that this is the type getConfig() really returns.

isActive() is called but has no body, so AppLiveData.registeractivity, lotteryactivity and shareactivity are never set at launch. The query path lives in the new SpringConfig as QUERYACTIVITY_URL, relative to UrlConfig.MAIN_HOST. I could route it through PhoneparaminfoServer and ndi.sendRequestRunnable like getDynamicHtml. I'd rather not grow that class for a single fire-and-forget GET, so I'll use xUtils HttpUtils.send with a GET, no params, and hand the reply to an ActivityCodeCallback built with this activity. Parsing and flag setting stay out of LogoActivity. The callback should probably avoid holding the activity strongly past finish(), because the splash finishes quickly and the reply may arrive after that. I still need to check how the callback handles a failed request. The flags should stay at their defaults rather than crash.

The navigation target changes from HomeGroupActivity to PhoneScheduleSearchActivity in cn.ralledor.hbphone.ui. The slide_left_in and slide_left_out transition and the finish() call stay as they are. The FIRST_START read is unaffected. I should check that the new activity is declared in the manifest. I should also check whether anything still expects HomeGroupActivity to be on the stack.

For tests: launching the splash should issue one GET to MAIN_HOST plus the query path. After a successful reply the three AppLiveData flags should reflect it. On a network failure the flow should still reach schedule search. The update check should still read lastCleasrVersion through the new config type, and the final intent should target PhoneScheduleSearchActivity.